On the order detail screen, the measurement section of an order that is in progress and not yet measured only shows its "no data" placeholder. Tapping it does nothing, so the user cannot reach the measurement screen from there. When the order is still waiting for its measurement, tapping the placeholder should open the house-measurement screen for that order. Other orders should keep a placeholder that does nothing.

Right now setData in MeasureHouseView hands the SKU list to the adapter and then toggles visibility. Nothing is attached to binding.tvNoData, so the empty state is a dead end. The right trigger is an order in status 20 whose measurement has not been uploaded, which is getOrderStatus() == 20 with isUpload() false. In that case tapping the placeholder should start MeasureHouseActivity with the order id passed as MeasureHouseActivity.EXTRA_ID. I still need to check that this constant exists on the activity, or add it there. The listener reads orderDetail, so the parameter becomes final.

The view can be bound again with a different order, so I can't only set the listener when the condition holds. I assign it every time and clear it to null otherwise. That way a stale click handler doesn't outlive a status change. I keep the logic inside the view instead of pushing a callback up to the activity, because the view already has its context and the order. A test should open a status-20, not-uploaded order, click tvNoData and assert the started intent targets MeasureHouseActivity with the right id. A finished or uploaded order should start nothing.